The comments on StateMachine describe the wrong parts of the game. They speak of an "input handler" and a "rank screen", but the code actually works on the story scene. Anyone reading the class gets misled about what a state change resets, so the wording should name the right objects.

In applyState, every state, unknown ones included, first calls game.storyScene.releaseFrames, then loadFrames, then showTalk(3), and only then reaches the switch. The class header and the inline comment both call this the "rank screen" being stopped and put at phase 3. The header also says states map onto an "input handler". The names in the prose simply do not match the field being used. I want the comments to say "story scene" wherever the storyScene calls are meant. I also want the header to name the battle screen as the other target. I still need to check that against the show calls that runStateAction makes.

I am fixing the words, not the code. The storyScene name is the accurate one, so renaming the field to fit the comments would be backwards. The described behaviour stays as it is. setState still applies the state at once, and states outside 1 to 5 still only get the story-scene reset. There is no behaviour change for a test to pin. Comments elsewhere that use the old names probably need the same correction.